The region tile content used by the region list is typed against the wrong things. It says it is an event sink, although the list calls it as a four-argument item-content lambda. Its item scope, tile and dot shapes, icon, region record and padding helper all use names that say nothing about what they are. Reading it or wiring it into a lazy list means guessing at each value. I want the tile content typed with the real Compose item scope, shapes and image types and a readable region record, so it plugs straight into the list. How it draws should not change.

Today RegionItem implements EventSink, but its only entry point is invoke(Object, Object, Object, Object). It casts the first argument to an item scope, the second to the Integer index and the third to the composer, which is the shape of a lazy-list item content lambda. Declaring it as EventSink hides that. The list code probably has to cast or adapt it before passing it as item content. Implementing Function4 states the real contract and removes the mismatch.

Inside invoke, most local types are wrong or opaque. The item scope is cast to qp2 when it is a LazyItemScope. The 18dp tile shape is held as a DpValue, but it is used as a rounded-corner shape. The region lookup casts to f42 and reads fields a and b, when what it wants is a holder with a list of regions and a glyph with a nullable colour. The rectangle passed to ComposeShims.background comes from CoroutineUtils2.s, an odd place for a shape, and should just be the Compose rectangle shape. The icon is cast to IconDrawable, but zb2.c draws an image bitmap, so ImageBitmap is the honest type. The dot's inset uses UiHelpers.c0, and ComposeShims already has a padding helper for that. The dot's circle comes from DpFactory.a and should be the standard circle shape.

I am choosing to retype in place rather than rewrite the composable because the drawing logic must stay identical. That logic covers the selected test against index, the sizes override, the fallback to the region tint, the 14% accent background with a 2dp outline, the separate group keys for the empty and icon branches, and the dot colour rules. Only declarations, the padding helper and the sources of shapes change. I replace the tile shape factory DpFactory.b(18.0F) with qg4.b(18.0F), since it yields the rounded shape. I also correct the declared type to RoundedCornerShape.

Several edge cases have to keep behaving. A stored value in sizes becomes a colour by shifting it left by 32 bits. A missing region or a null tint leaves swatch null, and the dot falls back to textTertiary. eg0.t0 returns null for an out-of-range index on both the regions list and the items list, and that null has to keep selecting the empty branch. The ImageBitmap cast must not throw for a null entry. The dot border still uses the text colour only when sizes has a value for the key.

Other code has to follow. Whatever builds RegionItem and hands it to the lazy list should now pass it directly as Function4, and any adapter built around EventSink may go away. The regions holder needs a regions field, and the glyph class needs a color field, so that holder and its producers need a look. The onClick callback is being given its own (Int) -> Unit interface elsewhere, and the constructor and callers should agree with it.

A test should render a small list of tiles and check several things. The tile whose index matches is the only one with the accent background and outline. A sizes entry overrides the region tint, and the text-coloured border appears only then. A null tint or a missing region gives the tertiary dot. A missing icon takes the empty branch without a crash. That pins down that the retyping left behaviour unchanged.